Note types and repeat cycles are written as bare integers all over the calendar code: 0–4 for note kinds, 14 for festivals, -1 for "all", and 1 for yearly repeat. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The codes should be named consistently wherever they are used, with stored values and behaviour left exactly as they are.

In the schedule-adding activity, `noteType` defaults to 4 and `cycle` defaults to 1. In `onCreate`, a switch on 2, 3 and 4 picks the title text. Only the Chinese comments say that 4 means 活动 and 1 means yearly. The same magic numbers show up in the anniversary, countdown and birthday screens, in `Grid`'s popup dispatch, in `NoteManager`'s query and labelling code, and in `SeeFestivalActy`. I want every site to refer to one named set of constants on `Note`: `NoteType_Schedule`, `NoteType_jinian`, `NoteType_daoshu`, and `Cycle_year` for the yearly cycle. I prefer this to an enum because these values are persisted ints in `t_note` and go through `getNoteType()`/`setCycle()`. Named `static final int` constants also keep working as switch case labels without changing any types.

Each constant has to equal the literal it replaces, or stored rows and the `in(1,2,3)` query will quietly stop matching. The schedule case in particular has to stay 4 so stored schedule rows still open `SeeScheduleActy` from `Grid`'s popup. `cycle` also indexes into `cycleArr`, so `Cycle_year` must stay 1. A simple test should check that each constant equals its old literal, and that opening this activity still shows the 活动日程 title.